The RunApp demo driver is noisy and unreliable. While the room ambience is measured, it prints the same progress line again on every step that leaves progress on a multiple of 90. It also decides playback happened by checking a main text view for a finish marker that may never show up. It should print each 90-step milestone once and detect playback reliably.

The ambience loop calls step() up to 1000 times while CaptureAmbienceActivity is not finishing. After each step it prints a line whenever progress % 90 == 0. Progress starts at zero and probably holds still across several steps, so the message repeats for 0 and for each stalled milestone. I'll record progress before step() and print only when the value changed and lands on a multiple of 90. A plain "last printed" variable would also work, but comparing before and after each step keeps everything local to the loop. One effect is that the starting 0 is no longer printed.

Playback is detected by comparing MainActivity.textView against "PLAY_AUDIO_FINISH". That ties detection to a transient marker in a different view. The loop's exit already reads captureAudioText for "Listening", so I'll set played when captureAudioText starts with "Playing". That keeps both checks on one view. A run should print each milestone once and reach the break after playback returns to listening.